Several names in the app say nothing about what they hold. In the channel list fragment, the static array of logo image addresses is called UrlCanais2, which suggests a second list of channel stream URLs rather than logo images. Related code elsewhere has the same kind of misleading names, such as a login task whose result is called "carros" and a video activity field called "server1" when only one server exists. The goal is names that describe their contents, so the code is easier to read and maintain. The app's behaviour must stay exactly as it is.

In this fragment, onCreateView calls GetCanal and then fills a static String array sized to Canais.length. For each channel it builds a logo address from the ip_dominio string resource plus ":8686/includes/logos/" and the lower-cased channel name. A fixed set of names gets ".png" and every other name gets ".jpg". Certain camera channels are then overwritten with cameras.jpg, and certain radio channels with radios.jpg. The nested ImageAdapter assigns that static array to IMAGE_URLS. The array never holds anything but logo URLs, yet it is called UrlCanais2. The "2" hints that some first channel-URL list exists, and anyone reading the adapter will probably assume it loads streams. I want to rename it to UrlLogos, which says what it holds.

This is a pure rename. I keep the field static because ImageAdapter is a static nested class that reads it at construction, and making it an instance field would be a structural change I don't want here. I also leave the extension rules, the camera and radio overrides, and the server concatenation as they are. Every reference has to move together: the declaration, the allocation, the two extension branches, the two overrides, and the IMAGE_URLS initializer. If I miss one, the build breaks, so I won't get a silent mismatch. I should still search the project in case another class refers to ImageListFragment.UrlCanais2. It is package-visible, so that is possible, but I expect there is none.

The same clean-up goes elsewhere. In TelaLoginActivity, onPostExecute's parameter becomes resultado. In VideoViewActivity, server1 becomes server in every URL it builds. No test needs new assertions. The check is that the project compiles, and that a channel list shows the same logo for a png channel, a jpg channel, a camera channel and a radio channel as it did before.